There is no app test for key sharing yet. The share guide and the master's member list need tests, including the master removing a member's key. Those tests need a member who already holds a key to the door lock. Today only the MQTT test class can set that up.

Right now `keyOfMember` is a private static helper in `OnePassMqttTest`. The member sends a share request for DL0001 to the master. The master lists notices for that group and approves the newest one with approval "A". The helper then returns the keyNo of the first key in the member's key list. A new share test class needs the same setup, because it has to have a member in the list so it can delete one. Copying the helper into the new class would leave two copies of the same request sequence, and they could drift apart. So I'm moving it up into the shared base class `OnePassAppTest` as protected static. It will sit there next to `call`, `lockInRange` and the other helpers.

In `OnePassMqttTest` the private copy and its now-unused JSONArray import have to go. Its callers resolve to the inherited helper, so they don't change. The helper assumes the newest notice is the request just made and that the member holds exactly one key. Those assumptions hold for fresh users. The share test should check two things: the deleted member drops out of the list, and the cloud reports no keys left for that member.